The device back button on the login and register screens doesn't behave properly. On register, back should return to login and nothing more. On login, which is the first auth screen with nothing behind it, back should hand control to the device. Today these screens take a success callback instead: after a sign-in it pops the register screen and then also triggers the root's refresh. That ties leaving the auth flow to a callback chain. Sign-in should need no callback. The root should see the stored token and user and route away from the auth screens by itself.

Right now `loginScreen` and `registerScreen` each take a success callback (`onLoginSuccess`, `onRegisterSuccess`). Each screen starts a `LaunchedEffect` keyed on the view model and that callback, built by `AuthEffects.onSignedIn`, which calls it once the view model reports the sign-in. The callback passed in is the kind-17 `CombinedAction`. Its `invoke` pops back if the current screen is `AuthRegisterKey` and then always calls `onDeviceBackAction`, documented as the root's refresh that rereads the kept token. Neither screen does anything with the device back gesture.

I want to split these two jobs. Sign-in routing already has a natural owner: the kept token and user feed the root's start state, and the start routing leaves the auth screens when that state changes. So the screens don't need a success callback at all, and I can drop the `LaunchedEffect` and the `Arrays` import with it. I could keep the callback and add back handling next to it, but then two paths would route after sign-in and the root would be refreshed twice. I rename the second parameter to `onBack` and install `BackHandlers.backHandler(true, onBack, ...)` in both screens, always enabled while the screen is shown.

`CombinedAction` becomes the back action, and its unconditional fall-through has to go. Otherwise back on register would pop to login and also hand back to the device in the same press. With an else branch, register only calls `navigator.goBack()`, and any other auth screen calls `onDeviceBackAction` exactly once. Its doc comment changes to match. The callers that build the two screens, and whatever `onDeviceBackAction` is wired to, still need a look so they pass a true back action rather than a refresh. `AuthEffects.onSignedIn` probably has no remaining users and may be removable. I also need to check that the root's start state really changes on its own when the token is stored, because nothing on these screens prompts it anymore.

A test should cover three things. Back on register lands on login without invoking the device back. Back on login invokes the device back once. A successful sign-in or registration leaves the auth screens purely through the root's state change, with no callback involved.